The element-predicate helpers no longer line up with the renamed accessors on FillOperation (matrix and content) and ContentGroup (fill and stroke). The renderers now ask whether an element has a transform or an effect. The helpers should answer those questions through the current accessors, with the same semantics as before, so the project builds and renders as it did.

Today `hasNonIdentityBrush` reads `getBrush()` and `hasEffect` reads `getEffect()`. Those FillOperation accessors have become `getMatrix()` and `getContent()`, as `TextElement` now shows. `hasFillOrStrokePath` still calls `getFillPath()` and `getStrokePath()` on ContentGroup, which probably now expose `getFill()` and `getStroke()`; I still need to confirm that. Both renderers already call `ElementPredicates.hasTransform` and `hasEffect`, so the predicate has to be named `hasTransform`. That name also fits better, since the value is the element's matrix, not a brush. `hasTransformOrEffect` must call the new name.

I am not keeping a deprecated `hasNonIdentityBrush` alias. Its name describes the old model, and any remaining callers need a look and should move over. The semantics stay the same: a null matrix counts as identity, an effect group that is null or has zero children counts as no effect, and the fill/stroke check is true if either one is non-null. Tests should cover a null, identity and non-identity matrix; null, empty and non-empty content; and a group with only fill, only stroke, or neither.